The asset copy task is hard to follow because two of its locals have meaningless names. One is `file2`, which holds the `.nomedia` marker file. The other is `z`, which holds the overall success of copying the app templates and the `init_json` defaults. The flag is what ends up in the "Copy assets template result" log line. I want these locals to have descriptive names so the code can be reviewed and maintained more easily. Behavior, including the log output, must not change.

Right now the method that prepares the storage directory creates it if it is missing. It then builds `file2` for the `.nomedia` file and creates that file when it does not exist. The template copy lists `app_templates` from the assets. It starts a boolean `z` at true in both branches and ANDs in the result of each `copyAssetFolder` call for the bulk templates. It does the same for each `init_json` entry whose destination does not yet exist. Finally it logs "YES" or "NO" from `z`. The only thing that hurts readability is the naming. `z` really means "every copy so far succeeded", and `file2` is just the no-media marker. So I'll rename them to `allCopied` and `noMediaFile`. This matches the renames being made alongside it in other classes, such as `sessionKey` and `musicSummary`.

I'm keeping this a pure rename. I'm tempted to fold the duplicated `= true` initialization in the if/else into a single declaration, or to use a short-circuiting `&&`. Either would change the shape or behavior of the code. With `&&`, later `copyAssetFolder` calls would be skipped after the first failure, and the current code deliberately keeps copying everything. Every use of each name has to be updated consistently, including the final `sb.append`. There is no new logic, so no new test is needed. Existing behavior should stay pinned: every template is attempted even after a failure, and the log line still reads "YES" only when all copies succeed.